The ShowBox movie detail screen still imports the app initializer and the history and services databases from packages that no longer match the rest of the project. It should compile against the current app holder and database types, as the other ShowBox screens do.

Right now this screen pulls Init from appinit, and HistoryDatabase and MovieServicesDatabase from the database package. The sibling ShowBox activities are moving to d7.AppHolder for the initializer and app.database2.ServicesDatabase for the services store. This file is probably failing to resolve those old symbols, or at least is drifting away from the shared types. I'm aliasing the new types back to the old names (AppHolder as Init, HistoryDb as HistoryDatabase, ServicesDatabase as MovieServicesDatabase). That keeps every call site in the body unchanged, matches how the other screens handle it, and avoids renaming usages throughout a large activity.

The risk is API shape. The aliases only hold if the new classes expose the same members the body already calls. I still need to check AppHolder and HistoryDb for the methods and properties this screen uses, including any singleton or instance accessors. A build of the module is the main check. A quick smoke test should confirm that opening a movie detail still reads and writes history entries.